StepTask runs a set of small actions chosen by kind. Today it is typed against the project's own ValueSupplier, UriOpener and Sharer types, and it calls ComposeHelpers.writeAppFile. Code built on Kotlin and Compose therefore cannot pass it where a plain Kotlin no-argument function is expected, and it cannot be handed a Compose UriHandler. StepTask should be usable directly as a Kotlin function value. It should work with the Compose UriHandler and the current sharing and file-writing helpers. Each kind must keep its behaviour.

StepTask implements ValueSupplier and does all its work in run(), which switches on kind and reads its arguments from the first, second and third slots. Kind 17 casts third to UriOpener to open an update manifest's URL. The code discards any Throwable from that call before it touches the dialog state. Kind 16 casts third to Sharer and calls share on the crash report. It then calls ComposeHelpers.writeAppFile to overwrite "crash.txt" with empty content and clears the crash state. Callers elsewhere are moving to kotlin.jvm.functions.Function0, and ProviderFactory is already making the same switch. Those callers will hand StepTask a real UriHandler and a ShareHelper, so the old casts would fail at runtime.

I make StepTask implement Function0 and rename run() to invoke(), keeping the return of Unit.INSTANCE. I add an import of kotlin.Unit. I also update the javadoc on kind so it names invoke. I would rather not wrap StepTask in an adapter, because it exists to be passed around as a lambda. The casts in kinds 16 and 17 change to ShareHelper and UriHandler. The calls become shareText and ComposeHelpers.writeTextFile, which I still need to confirm exist with those signatures.

Every site that builds a StepTask and hands it on, and every caller of run(), needs a look. A test should invoke kind 16 and check three things: the report is shared, "crash.txt" ends up empty, and the state is null. For kind 17, it should check that the dialog state still updates when opening the URL throws.